The home module views still depend on the project's own BaseActivity, the ViewNavigator type and the AppSettings.INSTANCE accessor. The shared code now uses plain AndroidX FragmentActivity, talnolor.Navigation and AppSettings.instance, so this view no longer compiles against it. The simple-search home module needs to be brought in line so it builds and keeps its behaviour, including the setting that controls the current-position button.

HomeModuleSimpleSearchView takes a BaseActivity in its constructor and exposes a ViewNavigator field called navigator. It reads REQUEST_START_CURRENT_POS, defaulting to true, through AppSettings.INSTANCE. That value decides both whether the current-position button is shown and whether buildRequest fills in the start. The sibling modules (take-me, planned connections), the tariff binder and SavedConnectionsFragment are moving to FragmentActivity, Navigation and AppSettings.instance. This class has to move with them or it breaks. The Kotlin files can alias the old names on import, but Java has no import aliases. So here I switch the import to androidx.fragment.app.FragmentActivity, change the navigator field type to Navigation, and use the lowercase instance accessor. The constructor still passes the context straight to super(context, null, 0). HomeModuleView probably already accepts a general Context or FragmentActivity, but that needs a look.

Callers that assign navigator or construct this view with a BaseActivity need checking. They should still compile as long as whatever they pass is a FragmentActivity and whatever they assign implements Navigation. The setting key and its default of true stay the same, so behaviour should not change. A test should build the view with a FragmentActivity and check two things. With the setting unset, currentPositionAsStart should be true. With REQUEST_START_CURRENT_POS set to false, it should be false.